The recent-contacts list in the contact user screen has several problems. When the last contact goes away, the old rows stay visible behind the empty view. After a failed load, the pull-to-refresh spinner never stops. A late reply after the screen closes can crash the app. The "tagsingle" option passed to the fragment is ignored. The list should reflect real state in each of these cases.

The fragment reads its arguments Bundle but only takes "doShare"; a "tagsingle" int that callers probably pass is never stored, so whatever uses the `tagsingle` field sees its default. I'll read it with `getInt` next to doShare. In the RequestCallback for recent contacts, onSuccess builds ImLoginUserInfo objects and touches views without checking whether the fragment is still attached. If the user leaves before the SDK answers, that can crash, so I'll return early when `getActivity()` is null. In the empty branch it hides rlSearchContent and sets the empty view, but it never replaces the adapter's data. Items from the previous load remain, so the empty view doesn't really take over. Calling `setNewInstance(users)` with the empty list clears it first. onError only shows a toast and leaves smartRefreshLayout refreshing, so I'll call `finishRefresh()` there too.

A test should load contacts, then return an empty list and confirm no stale rows remain. It should trigger onError and check that the refresh ends. It should also deliver onSuccess after detach without a crash.